A shape layer element's own alpha is ignored when it is drawn. Only the transform ratio and the parent's alpha decide its opacity. Setting a translucent alpha on the element therefore has no visible effect. The element's alpha should combine with the others so layered shapes fade as configured.

Right now, in the unlocked branch, effectiveAlpha is the ratio from TransformRatios.ratio on this.transform.matrix, multiplied by parentAlpha and clamped to 0–1. It then goes into PaintState.setAlpha, and drawing only happens when the paint's alpha is not 0. The element's own this.alpha field never enters that product, so a half-transparent element draws at full strength relative to its parent. The fix is to multiply this.alpha into the same product, ahead of the existing clamp. Keeping it inside the clamp covers out-of-range stored alphas. It also means an element alpha of 0 produces paint alpha 0, so the existing non-zero check skips drawing it. I'll update the comment to match the new formula.

A test should set an element alpha, a transform giving a known ratio, and a parentAlpha, then check the paint alpha equals the clamped product. It should also check that zero element alpha skips drawing and that values above 1 clamp to 1.